The SDK configuration bean that is parsed from JSON uses field annotations and a caught exception type whose names are unreadable: `b_2` for the JSON key tag and `w` for the parse failure. Anyone reading or maintaining this class cannot tell what library these come from or what they mean, and the Javadoc even refers to "w". The class should use Gson's real, readable annotation and exception types directly, with the documentation updated to match. Behaviour should stay the same: identical JSON keys, null returned for syntax errors, and other exceptions still propagating.

Today the SdkParams class tags each of its public fields, from m105StatisticsProductId through mUserFrom, with an annotation called b_2 whose value is the field's own name. It is imported from c.h.d.a0. The static fromJson method passes the string to JsonParser.fromJson and catches an exception type named w, imported from c.h.d. The Javadoc then describes the contract in terms of "w". Because the annotation takes a JSON key and sits on fields of a Gson-style bean, it almost certainly plays the role of Gson's SerializedName. A parse failure caught and turned into null matches JsonSyntaxException. Those names are unclear where they stand, and that is the whole problem. The behaviour may well be correct, but nobody can check it without knowing what b_2 and w are.

My plan is to swap in com.google.gson.annotations.SerializedName and com.google.gson.JsonSyntaxException, and to drop the two c.h.d imports. Every key string stays exactly as it is, so the JSON wire format does not change. Each key equals its field name anyway, so default Gson naming would produce the same mapping. Still, I am keeping the annotations rather than removing them. A build step that renames fields would otherwise break the mapping, and the explicit keys also document the format. I am also not widening the catch to JsonParseException or Exception. The Javadoc promises that only the syntax failure yields null and that anything else propagates, and I want to keep that contract exactly.

There is one thing I have to confirm before relying on this. JsonParser.fromJson has to really be backed by Gson, and its failure type has to be JsonSyntaxException or a subclass of it. If it throws some other type, such as the broader JsonParseException or an IO wrapper, the catch would stop matching, and inputs that used to return null would start throwing. I also need to make sure Gson is on the compile classpath for this module. The import order puts the Gson block next to androidx, which fits the existing grouping.

Other files probably use b_2 and w in the same way, so they should be moved over consistently. If c.h.d.a0.b_2 and c.h.d.w were in fact aliases, they could be removed once nothing refers to them any more. I still need to look at how they are defined before deleting anything.

A test should pin down the behaviour that must survive. A full JSON object should round-trip into every field, including the boxed mUserFrom staying null when it is absent. Null and empty input should return null. Malformed JSON should return null rather than throw. A test for a type mismatch would also be useful, for example a string where an int is expected, because Gson reports that as JsonSyntaxException too. That way the test records which failures are swallowed.